The location smoother's fields and smoothing method now go by different names. RouteTracker still uses the old ones, so it no longer builds. It should use the current members, and the at-rest restart and smoothing should behave exactly as they do today.

Today RouteTracker detects a restart at rest. The condition includes a speed above 0 and below 1.2 m/s, and there is more to it earlier in the method. When it fires, it clears the smoother by hand: previous goes to null, count to 0 and sinceMillis to 0L. It then uses the fix's own location and skips filter. Otherwise the observed point comes from smoother.filter. The bearing choice depends on a reference comparison: only when observed is the fix's own location object is the new bearing taken.

The smoother probably now calls these fields anchor, stableCount and lastSampleTime, and the method smooth. I will map them one for one and keep the same reset values. I could add a reset method on the smoother to hide the fields, but that changes more than a rename needs, so I leave it for now.

The reference comparison has to keep working. On the restart path the value must stay the sample's own location, not a copy. I also need to check that smooth never returns that same object for an ordinary fix, or the bearing rule would change silently. A test should cover three things. First, a slow restarted fix yields the identical location and the new bearing. Second, the smoother's three fields are cleared. Third, the next fix is smoothed from a fresh state.